ProductBottomListPopup, like the other popups, still talks to the popup base classes through single-letter members: M(), D(), q(), j(), k() and the a.G flag. The base classes expose descriptive names instead: addInnerContent, onCreate, dismiss, applyDarkTheme, applyLightTheme and popupInfo.isDarkTheme. So these popups probably no longer build or hook in. The popup should work exactly as before: it builds its list, the bottom view closes it, and the dark or light title colours apply. The same holds for the sibling popups.

Right now the constructor calls M() to inflate the content. D() is overridden, calls super.D(), finds the recycler and wires bottomView's click to q(). The theme block runs only when popupType is 0. It reads a.G and calls j() or k(), and those overrides first call super and then set titleView's colour to _xpopup_white_color or _xpopup_dark_color. Each of those single-letter names maps to a descriptive base-class member. M() becomes addInnerContent(), D() becomes onCreate(), q() becomes dismiss(), j() and k() become applyDarkTheme() and applyLightTheme(), and a.G becomes popupInfo.isDarkTheme. I'm renaming call sites and overrides together. If I rename only the callers, the overrides stop overriding anything. The @Override annotations should then make any leftover mismatch a compile error rather than a silent no-op. I'm keeping the logic as it is: the same popupType gate, the same layout-manager rule and the same colours.

The same rename has to go through ProductSpecificPopup, MoreFunPopup, PLevelDayTaskPopup, ProtocolPopup, HotelOrderFeeAttachPopup and OrderBubblePopup, plus other popups I still need to check. That covers a.d becoming popupInfo.autoDismiss, N() becoming applyTheme(), the XPopupUtils helpers, and the lifecycle hooks E, G and O. A check should open this popup with popupType 0 under both themes and confirm the title colour. It should also confirm that the recycler is populated, meaning onCreate really ran, and that tapping the bottom view dismisses the popup.